Several public and private names in the search and map code are misspelled: isSearchPathFalg, getfTotalDistance/setfTotalDistance, setWeeButton, checkSubwayFitstTime, closeMenuAtcion, mOidZoomLevel and getOidZoomLevel. The typos make the code harder to read, harder to search and easy to get wrong when calling. Anyone who types the correct spelling hits a compile error. I want these names spelled correctly across the project, with every caller and the MainActivityTest assertions updated to match. Behaviour must stay exactly as it is, and the build and tests should pass afterwards.

SearchDataManager exposes the result of a route search through isSearchPathFalg(), which returns bSearchPathFlag. MainActivity uses it to decide whether to show the "검색된 경로가 없습니다." toast and to open searchResultsLayout. SearchResultsDetailViewActivity and SearchResultsSubView use it to skip building the info lines when there is no path. The test class checks this flag after nearly every search step. The same sloppiness appears in other places. The distance accessor is getfTotalDistance, which exposes the field's "f" prefix. Two classes each have a private setWeeButton. The dialog in SearchDataManager calls SearchPathProcess.checkSubwayFitstTime. MapImageView has closeMenuAtcion, plus mOidZoomLevel, which is clearly meant to be the "old" zoom level that closing the menu returns to.

No behaviour is wrong here. The cost is readability and discoverability. I am renaming outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two ways to call the same thing and keep the typos alive in autocomplete. Everything involved is inside the app, and no external API consumes these methods, so a straight rename is cheap. The compiler will flag any caller I miss.

The ripple is wider than the test file. Every isSearchPathFalg caller has to change: MainActivity, both search result views and these tests. The bodies stay identical, and so do the conditions and the toast text. setTotalDistance and getTotalDistance need their callers changed, probably in the search processing code that fills the distance in. checkSubwayFirstTime has to be renamed in SearchPathProcess itself as well as at the dialog call site. closeMenuAction and getOldZoomLevel need their callers found too, including any subclass or same-package user of the protected getter. I also want the comment in selectedToggle that mentions closeMenuAtcion to use the new name, so text searches find it. Other misspellings such as cmdMenuBer_Button1 I am leaving for now to keep this change to a set of names I can check.

In the tests, the assertions should just call isSearchPathFlag, with the same expected true and false values at each step. A passing run then confirms the rename kept behaviour: the no-route search still clears the flag, the re-search after the week toggle still sets it, and the reset button still clears it. No new tests are needed, because nothing observable changes. The main check is that the whole project compiles with no leftover references to the old names.